Form personalizations whose token differs from the canonical token name only in letter case are not treated as the same form. Publishing under "Em20" and then getting with "em20", or deleting with "eM20", misses the stored personalization. Any casing of a token should reach the same personalization, so that get, copy and delete work no matter how a caller types it.

In FormUtil, each single-token and token-list path for form and list personalization resolves the caller's token to an absolute name. It only substitutes absoluteName.toLowerCase() when the two differ under equalsIgnoreCase. So a token that differs from the absolute name only in case is passed through exactly as the caller typed it. "Em20", "em20" and "eM20" therefore reach storage as three different keys, and a later get or delete with another casing finds nothing.

The fix is to compare with exact equals in all four places: the PersonalizationDataImpl copy, the ListPersonalizationDataImpl copy, and the two token-list loops. Any casing that is not identical to absoluteName then falls through to the lowercased absolute name. A token that matches absoluteName exactly still keeps its spelling. I prefer this to lowercasing at each storage or lookup call, because the normalisation already lives here and the four sites share one pattern. The test should publish as USER under "Em20" and get with "em20" to find it. It should then delete as ADMIN with "eM20" for jsmith, check for status="pass", and confirm a further get no longer returns it.